Database access is split across several overlapping helpers: DatabaseQueryExecutor, DatabaseAccess, DatabaseHelper, DbExecutor and DatabaseAccessor. Push-setting writes also go through separate DAOs. Callers should use one shared executor and one settings DAO, so that database access behaves consistently and is easier to maintain.

In RegistrationIntentService, saveSetting hands an anonymous DatabaseQuery<Boolean> to DatabaseQueryExecutor.execute, and inside it calls new PushDao().save(database, key, value) to store a push setting in the backup table. Elsewhere the same kind of work goes through other helpers with their own callback types. SettingAppReceiver, for example, writes push_flg through DatabaseHelper and PushFlagUpdater. Every variant wraps an SQLiteDatabase callback, so they are duplicates. I'm moving everything to DatabaseExecutor with a single DatabaseCallback type, and routing setting writes through SettingDao.write. This avoids keeping adapters between the old helpers.

Here only the imports and the two call sites change. The key and value arguments stay the same. What I still need to check is which method the executor invokes on the callback. This anonymous class defines save and carries an @Override somewhere further down, while other callers implement save, process or query. I have to confirm that the required method is implemented and that it returns a Boolean. A test should confirm that saveSetting still writes the key and value to the backup table and that its callback returns true on success.